In the personal center screen, the counter behind the app-icon tap gesture is named `stat`. The name does not say what it counts, so anyone reading the tap handler, the 3-second timer or the cleanup in `onDestroy` has to piece its meaning together. The counter should have a name that says it counts taps on the app icon, and the doc comments should refer to it by that name. The screen must behave exactly as before: the same tap threshold, the same timer reset and the same log output.

Each tap on the app icon calls `onAppIconClick`, which increments `stat` and logs it. The first tap starts the 3000 ms `countDownTimer`, whose `onFinish` sets `stat` back to 0. Once `stat > 5`, which is the sixth tap, the handler resets it to 0 and calls `showInputPasswordDialog()`. The code works, but `stat` reads like a generic status flag rather than a tap count. The doc comment above the handler and the comment in `onDestroy` both have to name it, so the unclear name spreads into the prose too. The fix is a plain rename to `iconTaps`, with no change in logic.

The rename has to reach every use: the field declaration, the increment and log, the `== 1` check that starts the timer, the `> 5` check and reset, the reset and log in `onFinish`, and the two comments. I am keeping the Log tag "countDownTimerstat" exactly as it is, because changing it would alter log output that someone may be filtering on, and this task is only about the name. The field is a public `var` with no modifier. I still need to check whether anything outside this class reads or writes it before I treat the rename as local. I am leaving `passwordPopupView` and the nullable-style `countDownTimer?.cancel()` alone.

Nothing in the conditions changes, so a test should confirm the existing behaviour. Five taps within 3 s do not open the dialog, and a sixth does. After the dialog opens, the count starts again at 1 and the next tap restarts the timer. When the timer finishes, the count returns to 0. Cancelling the timer in `onDestroy` still stops `onFinish` from touching the counter after the activity is gone.